The volume-key handling in the tasbih azkar menu screen (TasbihMenuAzkarActivity) matches key presses against the raw numbers 24 and 25. Readers can't tell what these mean without looking them up. The same cleanup is wanted in the main menu screen. The volume-key behaviour itself should stay the same.

The key handler in TasbihMenuAzkarActivity switches on keyCode. For case 24 it raises the STREAM_MUSIC volume through audio.adjustStreamVolume with FLAG_SHOW_UI, and for case 25 it lowers it. Both cases return true. Only the comments "volume up" and "volume down" say what those numbers are. I'll use KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN instead. These are the framework constants the literals stand for, so the compiled switch stays the same while the code explains itself.

I could have added private constants to the activity. That would just copy what KeyEvent already provides, so I'm not doing it. KeyEvent needs to be imported. The file probably imports it already, but I'll check. MainMenuActivity has the same switch with the same literals, so I'm making the same change there to keep the two consistent. A test only needs to confirm that volume up and volume down still adjust music volume with the UI shown and that the event is consumed.